The bookmark list in the novel detail page keeps its day text colour when night mode is on, so rows look wrong and clash with the dark theme. Bookmark text should follow the reader's night mode, the same way other themed colours in the detail page should.

Right now DetailBookMarkAdapter builds each row as a TextView and sets its colour with context.getResources().getColor(R.color.GC1). That always resolves the plain GC1 entry and never checks whether night mode is active, so the colour is stuck on the day value. I'm teaching ResUtils.getColor to check NightModeHelper.isNightMode() and, when it is on, look up a colour resource named after the entry with a "_night" suffix. If that lookup returns zero, it falls back to the original id.

So the fix here is just to route the colour through ResUtils.getColor(R.color.GC1). I'd rather do this than add a per-adapter day/night branch, because the chapter adapter, the pager tab host and BdPagerTabHost get the same switch, and the lookup stays in one place. A GC1_night entry probably has to exist for the row to change at all. A test should check that a bookmark row's text colour matches the night variant when night mode is on and GC1 when it is off.